Pressing Enter on a hardware keyboard in the search field fires the search twice, because the submit path runs for both the key press and the key release. Each press of Enter or the keyboard's Done action should submit exactly one search, with no duplicate lookups.

Right now `onEditorAction` in `SearchSubmitEditorListener` submits whenever the event's key code is `KEYCODE_ENTER` or `actionId` is `IME_ACTION_DONE`. A hardware Enter reaches the listener twice, once with `ACTION_DOWN` and once with `ACTION_UP`. Nothing tells the two apart, so when `activity.session.isValid()` holds, the `Address` lookup runs twice. I could track a "just submitted" flag, but checking `keyEvent.getAction() == KeyEvent.ACTION_DOWN` is stateless and matches what the event already says.

The soft keyboard's Done action arrives with a null `keyEvent`, so the new check has to accept a null event or Done would stop working. `AddressSearchEditorListener` has the same shape and needs the same guard. Tests should pin down three things: a DOWN/UP pair of Enter submits once, a null event with `IME_ACTION_DONE` still submits, and an invalid session still submits nothing.